The profit-and-loss widget updater does not work against the app's real auth, session and widget-storage layers. Its dependencies are wired to unrelated types, its refresh logic is keyed to a currency value, and its flows and coroutine bodies go through opaque callable objects that nobody can follow. The widget should refresh when the signed-in session changes or when the widget is placed. Overlapping refreshes should not both fetch. On sign-out it should show a logged-out state with default periods. A failed load should keep the last snapshot, marked as an error, without stopping future refreshes.

Right now `ProfitLossWidgetUpdater` takes eight constructor parameters whose types do not match their jobs. `dataFetcher` is a `WidgetFlowCache`, `accountSession` is a `SessionRepository`, `workDispatcher` is an `AppLogger`, and so on. `fetch()` builds its combine out of `IndexedTaggedFlow`, `ToggleTextFunction` and `DispatchingSuspendLambda`, and `submit`, `performRefresh` and the completion step in `update` each hand `withContext` an opaque block object. The freshness check compares `dataSource.currency()` before and after the fetch. Series errors are checked with `SeriesStatus`, and merging goes through `ProfitLossSnapshotMapper`. None of this lines up with the session and snapshot-store APIs that the sibling extensions (`runSnapshotSync`, `runProfitLossCheck`, `delayedRefresh`) and the Belvara repository now use.

I want each dependency to carry a real type that matches its use. `dataFetcher` becomes the `ProfitLossRepository`, with `syncSnapshot`, `snapshotFlow`, `bumpGeneration` and `store`. `snapshotProvider` becomes a `WidgetSnapshotStore<ProfitLossSnapshot>`. `accountSession` becomes the `WidgetRefresher`, `profitLossStore` the `StringSetStore`, `dataSource` the `SessionStore`, `settings` the `AuthSessionRepository`, and `workDispatcher` the `WidgetFlowCache`. The separate `widgetPresenter` goes away. The identity that makes a result stale is the session token, not a currency. So `update` captures `dataSource.token` and later compares it again, alongside `sessionExists()`, the generation and whether the widget is still active.

I could have kept an opaque trigger in `fetch()`, but the Belvara repository already shows the readable shape. Mine maps `settings.session` to the token of an `AuthSession.Active`, combines that with `getOrCreateWidgetFlow("profit_loss")`, and yields the token only while the widget is placed, otherwise null. That goes through `distinctUntilChanged` and `collectLatest`. Inside the collector I wrap `update(false)` in `runCatching` and rethrow anything that is not an `IOException`. A failed load is then already saved as an error snapshot, and observation continues. Cancellation is not an `IOException`, so it is still rethrown.

The old "disabled" branch becomes an in-flight guard. `profitLossStore.add("profit_loss")` returns false when another refresh holds the marker, and then I only redraw. The `finally` runs under `NonCancellable` and calls `delayedRefresh(forced, elapsed ms)`, which now removes the marker and redraws. That covers cancellation and exceptions, so the marker cannot leak. The early return for an inactive widget comes before `add`, so it never leaves a marker behind. On a successful fetch I merge with `fetched.mergeErrorSeries(stored)`. On failure I resave `stored.copy(state = ViewState.Error)`. A series with `status == ViewState.Error` still counts as a failure after saving. `submit` delegates to `runSnapshotSync`, which bumps both generations, resets the config to a default `ProfitLossConfig` and saves a `LoggedOut` snapshot. `performRefresh` calls `refreshWidget("profit_loss")`.

Several other places have to follow. The sibling extension files need to switch to the new property roles, and the now-unused `RefreshConfig.delayedRefresh` overload goes. The Glance worker must read `profitLossRepository()` from the binding and update config through its store. `mergeErrorSeries` has to exist in `app.widget.profitloss2`. The DI binding that constructs the updater needs to supply the new parameter list in order, and I still need to look at that.

Tests should pin down several behaviours. A token change while the widget is placed triggers an update, and unplacing the widget emits null. A concurrent update only redraws, and the marker is cleared after completion, including when the update is cancelled. A fetch failure stores the previous snapshot marked Error and reports failure. A partial result with an errored series is saved and also reported as a failure. A token change during the fetch discards the result without throwing. An `IOException` inside the collector does not end `fetch()`. Finally, `submit` leaves a logged-out snapshot and the default config.